Each scheduled subscribe or unsubscribe in RpcClient gets a Task that should finish once that topic operation has been sent. Today the request and its completion live in two separate queues that must be polled in lockstep, so which task answers which request depends only on order. Each request should carry its own outcome, so a caller's task always finishes with that request's result.

Right now `schedule` makes a fresh `TaskCompletionSource`, pushes the `TopicRequest` onto `pending` and the source onto `completions`, and hands back the source's task. `sync` then polls both deques inside the same synchronized block and settles the completion after `backend.send`, with `setResult(null)` on success and `setException(e)` on failure. Pairing works only while every add and poll on the two deques happens together. Any other code that touches `pending` alone would shift every later result onto the wrong caller, and nothing in the types prevents that.

I'd rather attach the completion to the request itself. `TopicRequest` gets a final `completion` field, created when the request is built. `schedule` then just enqueues the request and returns `request.completion.getTask()`, and `sync` settles that same field. This removes the parallel deque and its import. A map keyed by request would also work, but it brings identity and equality questions for no gain.

One edge case: scheduling the same `TopicRequest` instance twice now returns the same task, and the second settle would fail because the task is already done. I should check whether callers ever reuse instances. Any other code that builds `TopicRequest` or reads `completions` needs a look. A test should queue several requests, make one send fail, and check that each returned task gets exactly its own request's result or exception.